The same two diagonal decoration shape types are referenced under different names depending on where you look. Camera reset is also reached through different holders. Rotation-offset lookups and camera resets should all go through one consistent set of references, so the rotation tables stay in agreement and the code reads the same everywhere.

Right now getDecorationOffset in Widget chooses between LocationEntity.bitsHigh and bitsLow by comparing shape against LocShape.DIAGONAL_DECOR and LocShape.DIAGONAL_DECOR_INSIDE. EntityNode.lookupRotation does the same test against ComponentType.COMPONENT_TYPE_A and COMPONENT_TYPE_B. The camera update also calls CameraControl.resetPosition when 488900011 * ObjectDefinition.nextId equals 1. I want every caller pointing at one pair of shape references, DesktopApplication.typeFirst and typeSecond, and the reset going through RecordInfo.resetCameraState. That way the two rotation lookups cannot drift apart.

I keep the id * -1642219389 scaling, the rotation & 3 masking and the argument -1979862769 exactly as they are, so behaviour should not change. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm that every shape and rotation pair from 0 to 3 gives the same offset as before. It should also check that both lookup functions agree for the two diagonal types.